The user-info repository's RxJava chains rely on raw types. The fallback handlers that recover from HTTP errors return a bare ObservableSource, and the helpers that merge a server response into a result take and return a bare ApiResult. This produces raw-type and unchecked warnings and hides the real element types from the compiler, so a type mismatch in a chain would go unnoticed. The chains should keep their element types end to end, with the string fallbacks typed as strings and the merged result keeping the caller's data type. Runtime behaviour must not change.

Most remote calls in this repository use the same pattern. A request goes out. If it fails, a static handler such as pwdConfigError, userAreaError or greyDownloadError checks whether the cause is an HttpException. If it is, the handler returns Observable.just of the error body string. Otherwise it returns Observable.just(""), at least where that fallback line is visible. The chain then maps the string through a helper such as applyPwdConfig or applyUserArea. Every one of these handlers is declared to return a raw ObservableSource, even though each branch emits a String. The apply helpers (applyPublicKey, applyConfigInfo, applyOrgRankAreaCode, applyUserArea) take and return a raw ApiResult.

The raw types cause the problem. When a raw ObservableSource is passed into an error-resume step, the compiler probably cannot check the element type that flows into the following map lambda. It falls back to an unchecked conversion and warns about it. The raw ApiResult return from the apply helpers likewise discards whatever type argument the caller had. The caller then gets a raw result back and must either live with the warning or cast. None of this fails at runtime today, but it removes the compiler's ability to catch a mistake.

For the error handlers the fix is simple. Every return path is an Observable.just of a String, so declaring ObservableSource<String> describes exactly what they produce. That includes taskStatusError, which also takes a task id. For the apply helpers I could hard-code ApiResult<User>, because applyOrgRankAreaCode and applyUserArea already cast getData() to User. A method-level type parameter, written as <T> ApiResult<T> with an ApiResult<T> input, is less invasive. It keeps whatever type the caller passes in and returns that same type, so no call site is forced to a particular data type. It also works for applyConfigInfo, which is called with user inside a map, and for applyPublicKey, whose callers I still need to check. The cast to User inside the two area helpers stays as it is, since a cast from T to a concrete class is allowed. What that cast does at runtime does not change.

The important edge cases are behavioural, and nothing behavioural changes. The HttpException branch still reads the error body. Some handlers wrap that read in Objects.requireNonNull and others, like pwdConfigError and originPasswordError, call string() directly. I am leaving that difference alone because it is not part of this cleanup. The fallbacks keep returning the same strings. With erasure, the generic helpers compile to the same signatures in practice, so the emitted values are identical.

Beyond this file, the call sites of the apply helpers need a look. Where a caller holds a raw ApiResult, inference will yield a raw or Object-typed result, and that caller should probably be given a proper type argument too. Other classes are being tightened alongside this one, such as EncryptInfo's timestamp moving from String to long. Anything in this repository that reads that field as a string, possibly during public-key handling, has to be checked as part of the same build.

A test should pin down that each error handler emits the error body text when the cause is an HttpException and emits the fallback otherwise. It should also confirm that the apply helpers return a result whose data type matches the input. The simplest guard is that the class compiles with no raw-type or unchecked warnings from these methods.